The driver app has a union page (我的工会), but nothing in the app opens it, so drivers cannot reach it at all. Please give it an entry on the 服务 tab, next to the other service entries such as the ETC one. Tapping the entry should open the union page, and that page should load for the logged-in driver with their token, the same way it does when opened directly. Drivers who belong to a union need a visible way in. Until then the page is dead weight that only tests ever open.

MainServiceFragment keeps an array of clickable view ids, which probably all get `this` as their click listener. Its onClick switch then maps each id to an intent. The ETC entry, for example, builds a WebViewActivity intent with type 3, and the scan entry hands off to MainActivity so it can check the camera permission and verification first. The union activity, UserUnionActiviy (the spelling is odd, but that is its name and I'll keep it), has no caller outside its test. Its existing test opens it with a bare intent, which tells me it needs no extras. The test expects the page to build its own URL with the driver's apiKey in the `gh_web/?token=` part.

So the entry can be plain. I'll add a `service_union_btn` id to the click array, just before the scan button. Its switch case will set `intent = getIntent(UserUnionActiviy.class)` with no extras and let the existing code after the switch start it, the same as the other entries. I don't want to route it through MainActivity the way scan goes. That detour exists for the camera permission and verification checks, and the union page needs neither. The layout for the tab also needs a view with that id. I still need to add it there and label it 我的工会. Otherwise `findViewById` returns null when the listeners are wired. I'll also update the class comment to list the union among the entries.

The test should stop opening the union activity directly. Instead it should open MainActivity on the services tab, click `service_union_btn`, take the next started activity, and assert the webview URL carries the driver's apiKey token. The invite page is getting its 邀请好友 button in the same pass. With that, the download page is reachable as well, and that test can move onto the invite flow too.